The group litter screen misbehaves in three ways. After saving, when the server reports that some selected sows' litters were not persisted, the wrong rows disappear, or removal fails outright when several sows drop out. The surviving rows can also end up bound to different sows than the ones shown. When a farrowing date triggers the warning dialog, the date is applied even if the user cancels. Rows also keep a stale first-comment spinner value. Removal should drop exactly the failed sows in screen order, a cancelled warning should leave the date alone, and the comment spinner should reflect each litter.

In the save-result handler I loop over selectedSauen and, for each sow with no matching persisted WurfDTO, remove it from mapWuerfe and call lst.removeViewAt(selectedSauen.indexOf(sau)). selectedSauen is not changed during the loop, but the LinearLayout shrinks with every removal. From the second removal on, the index points one row too far per earlier removal, so the wrong view goes or the index runs past the end. Afterwards I rebuild selectedSauen from mapWuerfe.keySet(), and that order need not match the screen. fillFields re-binds the existing rows by position, so rows can get another sow's data.

For the index I keep a running count of removed rows and subtract it. Since I walk selectedSauen in order, every earlier removal sat above the current row, so the offset is exact. For the order I copy selectedSauen and call retainAll with the map's keys. That keeps screen order and drops exactly the removed sows. I could remove views in a second pass from the end, but the counter is the smaller change and keeps the loop as it is.

The date picker callback calls validateAbferkelDatum and then sets wurf.setDatumAbf unconditionally. The warning dialog is asynchronous, so the date is set before the user answers, and Cancel does nothing. I remove that unconditional set from the callback. validateAbferkelDatum then sets the date itself: in the positive branch, or in a new else branch when no warning is needed. Because the positive branch runs after the callback's refreshRow(index), it has to refresh the row on its own. I use refreshRow(selectedSauen.indexOf(sau)) there. I should check that selectedSauen cannot change while the dialog is open, since a -1 index would break that refresh.

In the row binding, in the block that recomputes AnzahlAbs, the itmKommentarAbs1 spinner is not bound from the litter, so a re-bound row can show the previous sow's comment. I select the adapter position of getKommentarAbs1() when it has an id, and position 0 otherwise. This relies on KommentarDTO equality matching the adapter's entries, which still needs a look.

Tests should cover several non-adjacent sows failing to persist: the right rows go and the rest keep their sow and order. Cancelling the warning must leave datumAbf unchanged, and confirming must set it and refresh the row. A date with no warning must set it directly. Re-binding a row must reset the comment spinner.